The "finger-sized tap target" check (on screen, at least 48dp each way) is written out twice, once in the library screens' `roomy` helper and once in `PlayJobTest.showImages`, and the two copies already differ. The rule should live in one place so both tests judge tap targets the same way.

Right now `roomy` in LibraryScreens builds a Rect, reads the display density, and polls through `driver.settleUntil(10000, ...)` until the control `isShown()` and its global visible rect is at least 48 * dp in width and height. `PlayJobTest.showImages` does the same rect and density arithmetic inline but skips `isShown()`. It also checks `getDrawable() != null` on top. So the two tests disagree about what "showing with room" means. A view whose parent is hidden could pass one check and fail the other.

I'll add a static `fingerSized(View)` to StartDriver, since both tests already use that class. It includes `isShown()`, so PlayJobTest now gets the stricter check. `roomy` keeps its 10-second settle loop and its failure message naming the resource entry. It just calls the helper inside the lambda. `showImages` keeps its drawable check. The `Rect` import then goes unused in both tests. A useful check is that a view below 48dp on either axis, or one that is not shown, fails.